The price-unit popup writes the chosen unit ("元/平米" or "元/总价") to a label name on the update host screen that probably does not match the field that screen declares. The picked unit should appear on the update screen's rent-unit label, and the popup should build against its hosts again.

Today, when the update host is attached, both menu branches in PriceUnitPopup set updateChangeActivity.draftKey and then call setText on updateChangeActivity.priceUnitText. The update change activity most likely exposes its unit label as zujingdanwei, so priceUnitText probably no longer resolves on it. The sibling popups (LeaseTermPopup, HousePriceUnitPopup, OrderTypePopup2/3 and others) are being pointed at their hosts' actual field names in the same way, so this file has to follow. I point only the label write at zujingdanwei. I don't add an alias field on the activity, because that would leave two names for one view.

The draftKey assignment stays as it is. The createChangeActivity branch, which sets pendingTag and priceUnitView, is untouched. The dismiss() call still runs before the update in both branches. I should still check that zujingdanwei is accessible from this class and is a TextView-like view. A test should confirm that picking each of the two options leaves draftKey and the update label showing the same string, and that the create path behaves as before.